The sync data merger no longer builds against the current form of several helpers. ProgressMerger, ReminderPref, DislikePref, ProgressPref and SettingsHolder no longer provide the getInstance() accessor this file still calls, so the merge and export paths fail to compile. The file needs to reach these same singletons through the access each one now exposes. Merging must behave exactly as before: progress and dislike combining, reminder resolution and rescheduling, the water module flag, and the exported JSON keys and timestamps. The goal is a working build, not a change in sync behaviour.

Today SyncDataMerger reaches five singletons, besides ReminderScheduler2, through getInstance(). It calls ProgressMerger.getInstance().mergeExerciseProgress and ReminderPref.getInstance() in the merge path. In the export path it calls ReminderPref.getInstance(), DislikePref.getInstance() and ProgressPref.getInstance() for the reminder string, the reminder timestamp, the dislike list and the exercise progress. SettingsHolder.getInstance() appears in both paths for the water module flag. Those accessors no longer exist in that form, so every one of these call sites breaks the build.

Each class now exposes its single instance differently. ProgressMerger, DislikePref and ProgressPref offer an `instance` property. ReminderPref offers `INSTANCE`. SettingsHolder is itself the singleton, so I refer to it by name and call beginEdit, setWaterModuleEnable and getWaterModuleEnable on it directly. I could add getInstance() shims back to those classes, but then there would be two ways to reach the same object. Calling what each class actually exposes is simpler. The same kind of adjustment applies elsewhere: SplashActivity now starts the new guide through NewGuideActivity.Companion.start.

Nothing about the logic should move. The reminders are still compared with TextUtils.equals against pref.getRemindersString(), and the reschedule still goes through ReminderScheduler2.getInstance(). ReminderScheduler2 is not being changed here, so I still need to confirm that it keeps that accessor. The water flag write stays inside the beginEdit/try block. The flag's export still uses waterModuleKey, with its timestamp taken from SettingsHolder as the comment describes. DislikeMerger is still constructed directly. I should also confirm that the renamed accessors return the same shared object and not a fresh instance, because the reminder comparison and the settings edit depend on shared state.

A test should check three things. First, the exported JSON keeps the same keys and values: reminders with its timestamp, dislike_list and exercise_progress with their "[]" defaults, and the water module flag. Second, a merge still writes exercise_progress and reminders into the merged object. Third, the merged water flag ends up in SettingsHolder and reads back the same way.